The play menu widget is full of bare numbers and literal strings: the row count of four, the row index of the input-method toggle, a six-space text prefix, and raw integer alignment codes whose meaning only a comment explains. The same row count and index are repeated in the constructor, the input toggle and the height calculation, so changing the menu layout means hunting down each copy and hoping they stay in step. I want these values to have names and be used consistently, with no visible change to the menu's appearance or behaviour.

Right now the constructor loops `for (int i = 0; i < 4; ++i)` to build the rows, prefixes rows other than the header with a literal string of six spaces, and sets alignment with `setAlignment(1)` on the header and `setAlignment(4)` on each icon label. A comment is the only thing that explains that 1 means center. The input-method row is hard-coded as index 2 both in the constructor and in `toggleInputMethod()`, which reads `this.buttons.get(2)` and `this.icons.get(2)`. The static height calculation multiplies `BUTTON_H` by `4.0f`. The row count in the loop and the count in the height formula are the same number, but nothing ties them together.

There is no bug here. The problem is that these values are coupled only by coincidence. If someone adds a row and bumps the loop bound, HEIGHT silently becomes too small. If someone reorders rows, the toggle starts rewriting the wrong label. The comment above the prefix already talks about "the SPACING prefix", so the intent was always for that string to be named.

I will use `NUM_BUTTONS` for the loop bound and in the HEIGHT formula. HEIGHT is set in what looks like a static context, so that constant has to be static. I will use `SPACING` for the six-space prefix and `INPUT_METHOD_ROW_ID` for index 2 in both the constructor and `toggleInputMethod()`. These names still need to be declared with the current values (4, six spaces, 2) wherever the fields live, if they are not declared already. For alignment I will import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.bottom`. The removed comment confirms center is 1, and bottom is probably 4 in libGDX. That makes the existing comment redundant, so I drop it. I am using the library's own constants rather than defining local aliases, because Align already exists for exactly this purpose.

Multiplying the float `BUTTON_H` by an int constant in place of `4.0f` promotes to float, so HEIGHT comes out the same. The header row is still identified by literal 3 in `if (i != 3)` and `if (i == 3)`. I am leaving that alone for now, but it is another magic index that would break if `NUM_BUTTONS` changed. The "DRAG" text set on the input row uses a longer run of spaces than `SPACING`, and that width differs on purpose to clear the icon, so I must not swap `SPACING` into those strings.

Nothing outside this class should need to change, since every value keeps what it was. Still, I should check that any other code reading `buttons` or `icons` by index doesn't repeat the literal 2. If it does, it should use the same constant.

A test, or a manual check, should confirm the following. The widget still builds four row labels and four icon labels. HEIGHT still equals `BUTTON_H * 4 + SEG_H / 4`. The non-header rows other than the input row start with exactly six spaces. The header is still centered and the icons are still bottom-aligned. Toggling the input method still changes the text and icon of row 2 and of no other row. Any difference there would mean a constant was declared with the wrong value.